In the personality quiz screen, a total score of exactly 0 shows no result. The displayed text says the lowest band covers 0–8, but a user who picks the zero-point answer for every question gets no new text. Whatever the result view held before stays on screen, so the user may see a stale or empty result. A score of 0 should show the 0–8 result, like any other low score.

The click handler adds up `zongfeng` from the checked radio buttons and then sets the result text by band. There are three checks: 13–26, 9–12, and a low band whose guard is `zongfeng > 0 && zongfeng <= 8`. The message for that low band says "分数为0--8", but the guard leaves out 0. Some answers add 0 points, so a total of 0 can happen. When it does, no setText runs, and `Utils.ceshiDaanYuyanSwitch` is called on whatever text the view already held. The comment above the checks even admits this gap. The fix is to make the low guard `>= 0` so it matches the band's own text.

I could instead add an else branch or a separate case for zero, but that would show the same message. Widening the bound keeps the three independent ifs and makes the code agree with the label. The bands don't overlap, and the possible totals are probably between 0 and 26, so exactly one setText runs per click. I'll update both comments: the band list becomes 0–8, and the comment before the language switch should say it now always acts on this click's result. A test should check that an all-zero answer set shows the 0–8 message, and that totals of 8, 9, 12 and 13 still land in the correct bands.